When the player falls ill on the karaoke date day, the affinity penalty hits the girl who holds the booked date instead of the partner the player is actually with. The penalty should fall on the current partner, so the illness outcome matches the story.

In GameCanvas, case 8 of the illness branch subtracts a random 80 to 119 from affinity[charId], which is the girl with the booked date. It then clamps that value at zero. A comment there says the booked girl, not the best-scoring partner, is lowered, but the scene is about the partner the player stood up, so the wrong girl loses points. I will index by partnerIndex instead and keep the same random range and the zero clamp. The comment goes, because it describes the old behaviour. I am not adding any new selection logic, because partnerIndex already exists for this purpose.

The scene test needs a save whose partner is unambiguous. I will build it with Game.Save.on(23, 0, 0) and set the affinities explicitly to 450, 460 and 480, so the highest one clearly identifies the partner. After playing through, the test keeps the existing dayCounter and stats checks. It then asserts that affinity index 3 lands between 361 and 400, which is 480 minus the 80 to 119 penalty. A narrow window like that catches a penalty landing on any other girl.